The trade module's password-change dialog listener still resolves its button IDs and toast strings through the market library's old feed configuration class. The shared common library has moved resource-ID lookup to a service-layer utility, and the other trade screens are moving to it too. Until this listener follows, it depends on an API that is being retired, and the module may stop compiling. It should do the same lookups through the new utility. The OK/Cancel handling and the validation messages (empty input, length, confirmation mismatch) must behave exactly as they do now.

PwdDialogClickListener handles clicks in the change-password dialog. It checks v.getId() against the IDs for "keyOk" and "keyCancel". On OK it reads newPasswordInput into activity.serverName and validates it. An empty value shows the "data_isnull" toast. A length below 6 or above 8 shows "newpwd_warning". A value that does not match str shows "confirm_error". Otherwise it starts a PwdChangeTask thread. Cancel calls activity.showChangePasswordDialog(). Every ID and string lookup goes through MarketConfig.getResourceId, imported from the market feed package. That class is the reason this file needs touching. The common library now offers GlobalUtil.getResourcesID in the market service package, and the sibling activities (PassActivity, SettingTradeParameterActivity, BuyOrSaleActivity) are switching to it.

I'll keep this a mechanical swap and nothing more. I replace the MarketConfig import with GlobalUtil and call getResourcesID with the same three arguments: activity.resources, the resource name and the type. That keeps it in line with the sibling classes. I could skip the by-name lookup and use generated R constants directly, but the rest of the module consistently resolves resources by name, probably so the library stays package-agnostic. Breaking that pattern here would be inconsistent. The validation order and thresholds stay untouched.

BuyOrSaleActivity still imports MarketConfig, so I'm not deleting the old class myself. I only remove this file's dependency on it. The activity fields this listener uses, resources, serverName and newPasswordInput, need a look after the dialog's host activity moves to BaseActivity. I should confirm they still exist and are reachable. A test should check that each of the three invalid inputs shows the right toast, that valid input starts the change task, and that Cancel re-shows the dialog. It should also check that getResourcesID returns the same IDs MarketConfig returned for these names.